The mentor "disciples check" presenter no longer lines up with how the shared request callback and its models are now typed. It builds its ability-check-info and disciples-list callbacks with nullable type arguments, which probably no longer match what the model methods expect. These callbacks need to fit the models again so the screen builds, with loading, success and failure handling working exactly as before.

Today the presenter builds its callbacks as SubscribeCallback<AbilityCheckInfo?> and SubscribeCallback<DisciplesAbilityCheckResp?>, with onSuccess taking a BaseResponse of the same nullable type. The nullability is in the wrong place. The callback's type argument should be the plain response type, probably the one the model methods declare, while "the body may be absent" belongs on the data parameter, which is already AbilityCheckInfo? and DisciplesAbilityCheckResp?. I plan to drop the question mark from the type argument and from BaseResponse and keep data nullable, so a null body still reaches view?.onGetCheckInfoSuccess(position, data) as it does now. I could instead widen the model signatures to accept nullable type arguments, but the same alignment is being made in other presenters, such as the ability draft save and the punch rank load, so fixing the call sites keeps all of them consistent.

The bodies stay as they are. disciplesListInFlight is still cleared in the success callback, showLoading still runs only when the load is not a pull refresh, and a failed check-info request still only shows a toast. Tests should pin down that the project compiles, that a null data value still reaches the view together with the right position, and that the in-flight flag is cleared after a successful disciples-list load.